The names in DeviceInfoCollector no longer say what the code holds. The static field and helpers called "default" actually cache the screen's width and height. The ones called "pending" hold the battery info collected at the end of that pass. The download figure is labelled as KB per second but is computed in bytes per second. The SIM flag and the Wi-Fi key variable also read ambiguously. Anyone reading or reviewing this collector has to reverse-engineer each value. I want names that match the data, with no change in behaviour or in the public entry points.

Today the class keeps two static JSONObjects, defaultInfo and pendingInfo. getDefaults lazily creates defaultInfo and seeds two keys with -1. The screen-metrics code later fetches that same object and writes the real width and height under those two keys, using the same decodeString and decodeStringWithKey calls. getDefaultInt and getDefaultFlag read those keys back through getDefaultJson, which returns a copy. The bounds check then tests width against the first and height against the second. So "default" is really the cached screen size, "Int" is the width and "Flag" is the height. pendingInfo is written by setPendingInfo at the end of the collection method that ends with that call, which is probably the battery pass. mergePendingInto copies it and merges it into the caller's object.

The fix is renaming only. defaultInfo becomes screenSize, with getScreenSize, copyScreenSize, getScreenWidth and getScreenHeight. pendingInfo becomes batteryInfo, with getBatteryInfo, copyBatteryInfo and setBatteryInfo. Local variables follow suit: defaults and defaultObj become size, and pending becomes battery. I am splitting "get" from "copy" deliberately. The old getPendingInfo and getPendingJson names hid the fact that one returns the shared instance and the other returns a JsonUtils.copy of it. That difference matters because getScreenSize hands out the live object that the metrics code mutates, while the width and height readers and the info.put use the copy.

A few other names are simply wrong. downloadKBps is computed as the byte delta from TrafficStats.getTotalRxBytes multiplied by 1000 over the millisecond gap. That is bytes per second, so I am renaming it downloadBytesPerSecond and leaving the value alone. Changing the unit would change what gets reported. The boolean simInfo on putNetworkInfo reads like data rather than a switch, so it becomes includeSimInfo. A parameter rename does not affect callers. The local wifiState is not a state at all; it is the key that the supplicant state is stored under. It becomes supplicantStateKey.

I am keeping mergePendingInto and putNetworkInfo under their existing names because they are public. Renaming them means touching every caller, and I would rather keep this change free of call-site churn. That leaves "Pending" in one public name, which is a small inconsistency I accept for now. The counter updates on cursor and slot, the throw null branches and the encoded string arguments all stay exactly as they are. Nothing here should alter control flow, key order or the values written. The same pass in JsonUtils renames its own vague locals (tmp, e) and its static field crap to match.

Edge cases are only about not breaking references. Every call site of the old helpers must move together, including the guarded branch that calls the height getter before throwing, and the info.put that embeds the screen-size copy. A missed occurrence would fail to compile rather than fail silently, which keeps the risk low. I still need to search the project for reflective or string-based references to these private members, though that is probably unnecessary.

A test should pin down behaviour rather than names. Before any metrics are recorded, width and height read as -1. After the metrics are recorded, the bounds check accepts values at or below the stored width and height and rejects larger ones. mergePendingInto is a no-op when nothing has been set, and it merges a copy once the battery info has been stored, so later mutation of the merged object does not leak back. The download value should stay numerically identical for the same byte delta and time gap.